After the device monitor is stopped, firmware-upgrade wait timers keep running and a failed online check can still post a delayed retry. Replacing a device's upgrade timer also leaves the old one running. Stopping the monitor should leave no timers or callbacks behind.

In the stop path, only refreshTimer is stopped before stopped is set. The per-camera upgrade timers in upgradeTimers are left as they are, so they can still fire against a monitor that has shut down. In the upgrade broadcast handling, when a camera already has a timer, the entry is only removed from the map and a new UpgradeWaitTimer is created. The old timer is never stopped, so it is orphaned and keeps ticking. Separately, the onErr callback of the online retry calls handler.postDelayed without a check. Handler is probably nulled or torn down on stop, so a late error callback could throw.

The fix is to stop every upgrade timer and clear the map on stop, stop the existing timer before replacing it, and return early in onErr when handler is null. I stop timers rather than just dropping references, because removing a map entry alone does not halt a timer. A test should check that after stop no upgrade timer fires and that a repeated upgrade event for one camera leaves a single live timer.